In the team add/edit screen, two image-result paths each carry their own copy of the logic that replaces the preview image loader: one path loads a picked image and one loads a captured image. Each copy shuts down the old loader, builds a new one and loads the new image. Keeping two copies in step is error-prone. Any future fix to how the old preview loader is released could land in one path and not the other. This refactor should keep preview behaviour exactly the same.

Right now, when a picked or captured image comes back, the activity checks whether previewPicasso is non-null. If it is, it calls shutdown on it, assigns builder.build() to the field, and then loads the image file with a 300x200 resize and a CircleTransform into teamImageView. The same sequence appears in two places. The only reason for the repetition is that each branch keeps its own builder with its own listener, which is probably the one that clears imagePath on failure. I'll move the shutdown-and-rebuild into a private helper next to the previewPicasso field. It takes the branch's Picasso.Builder, stores the built instance and returns it, so each call site becomes a single chained load.

I'm deliberately leaving the load/resize/transform chain at the call sites. The helper then owns only the part that truly must stay consistent, releasing the previous loader, and the preview-only crop stays visible where the comment explains it. Passing the builder in, rather than building it inside the helper, keeps each branch's listener intact. Behaviour should not change. On the first preview the field is null and no shutdown happens. On a second pick, the earlier loader is shut down before the new one exists. A test should pick two images in a row and check that the first loader is shut down, the second is the one stored in the field, and the view shows the new image.